The background task that builds the grouped list for the image and video download-select screen no longer matches the presenter it works with. It still refers to the presenter's old item and group types, an old entry source, old comparators and a list helper, so it no longer fits what the presenter now offers. The task should again fetch the page's entries from the presenter's current source and build groups the presenter can display, keeping today's filtering and duration grouping. Group and item ordering should follow the presenter's current comparators.

Right now the task casts its target to ImageAndVideoDownloadSelectPresenter and reads entries for the page URL from videoPreDownloadController. It drops audio and null entries and sorts what is left with VideoItemComparator. Each entry that has an id gets wrapped in a VideoItem through its downloadItem field. Adjacent items that share the same non-zero duration are then merged into VideoGroup instances. The groups are sorted with GroupAscComparator or GroupDescComparator, depending on the source code from SourceHelper.detectSourceFromUrl, and each group's items are sorted with ItemAscComparator. An empty result skips all of this and falls through to the "no results" post.

The problem is that these names no longer match the presenter. As far as I can tell, it now exposes its entries through imageManager and has nested ItemGroup and DownloadItemHolder types, and the holder keeps its entry in a field named item. The app.presenter.tasks package seems to offer DownloadItemTimeComparator, GroupTimeComparator, DownloadSelectGroupComparator and DownloadTaskComparator. I still need to open each of these to confirm their element types and ordering before I rely on them. Since only this file changes, I am adapting the task to the presenter, not adding old-style aliases back to the presenter. Aliases would leave two parallel type families in place for a single screen.

Most of the work is a one-for-one rename, and the control flow stays the same. The audio and null filter, the id check, the "same non-zero duration as the previous item" merge rule, the d == 1, 2, 3, 4 branch, and the break that skips the "no results" post all keep their current form. The one structural change is the call to ListUtils.getFromEnd(1, groups). I am replacing it with groups.get(groups.size() - 1), so this task no longer needs the listutil import. This is safe because the merge branch can only run when previousDuration is non-zero. previousDuration only becomes non-zero in the same branch that adds a group, so the list is never empty when the last element is read.

The ordering comments also need to change. "Ascending" and "descending" described the old comparators. From their names, the new ones probably order groups by time with the newest first for source codes 1 to 4, and by group id with the largest first for every other code, including 0 for a null URL. I will write the comment to say that, but only after checking the comparator bodies, so the comment does not claim more than they do. The entry sort and the per-group item sort change their comparator the same way, so I also need to check that DownloadItemTimeComparator accepts VideoDownloadItem and that DownloadTaskComparator accepts the holder type.

A few edge cases matter. A null or empty entry list must still lead to the "no results" notification. Entries without an id must still be left out, so a list made only of id-less video entries gives no groups at all. The grouping behaviour noted in the existing comment must hold: durations 0,0 give two groups, and 30,30,45 give two groups of sizes 2 and 1. Equal durations that are not adjacent after sorting stay in separate groups.

A test should feed the task a fake presenter whose imageManager returns a fixed list for a URL. It should then check the group count and sizes for the duration cases above, the exclusion of audio, null and id-less entries, and that the holders' item fields point at the original VideoDownloadItem objects. It should also cover group ordering for a URL that detects as source 1 to 4 versus another source or a null URL, and the "no results" path for null and empty lists.